Several entry points still open the old NewEditorDocumentHostActivity instead of EditorDocumentHostActivity. These include the home-screen shortcut, the archived-account recovery screen, the RN tutorial-page route and the "copy" action in the history version preview. The editor should be opened the same way from every path, so each of them needs to start EditorDocumentHostActivity. The tests should prove that a pinned shortcut really opens a working editor. They should also prove that copying a historical version opens the editor host, and that the tutorial route and the recovery route lead to the right screens.

Right now RecoveryArchiveActivity stops its poll timer and then starts NewEditorDocumentHostActivity once the account is no longer being restored. The addShortcut extension builds an intent to NewEditorDocumentHostActivity in both branches of the sIsForeground check, and the comment there already says the branches are the same. The copy button in the history preview and the RN "/tutorialPage" route probably point at the old host too, and I need to check both. The fix is to send all of these to EditorDocumentHostActivity. The old class stays only for the sIsForeground read, because other code may still depend on that flag.

I could collapse the redundant if/else in addShortcut into one intent. I'll keep the branch shape and change only the target class, so this change is just a host migration. Cleaning up the branch can be done separately, and it also ties into whether sIsForeground still means anything.

Every test that starts the editor host now needs the editor's web page shadowed, so I'll add @Config(shadows = EditorPage.Page.class). In HistoryVersionTest I'll wait until the preview's WebView has evaluated JavaScript containing "openDocument", because copyNewBt likely does nothing before the document is loaded. After that, a click should start EditorDocumentHostActivity, and the restore path should still run afterwards.

In PinDocToHomeScreenTest I'll check the shortcut intent's class, its SHORTCUT_ACTION action and its "id" extra. I'll also actually launch EditorDocumentHostActivity with that intent, and assert that it creates a WebView and does not finish itself. That catches a host that rejects the shortcut action. RnOpensNativePageTest will also route "/tutorialPage" and expect the new host. RestoreArchivedAccountTest will open the recovery screen through its route, "/main/recovery/archive/activity", rather than building it directly. That way the route registration is covered too, and the test then checks that the screen finishes into the new host.